When the multiview config editor applies node settings, the corner radius and the feathering radius each get built from the original config. The second update therefore discards the first, and any earlier changes are lost. Each setting should build on the window config as updated so far. That way corner radius, feathering and any other edits all survive together in the resulting multiview window config.

Inside the editor, `multiviewWindowConfig` is reassigned in two places. The corner-radius branch handles an `IKMPNodeMultiViewBusinessEditorV2` node, and the feathering branch handles the same type through a safe cast. Both build their value with `config.copy(...)`. Because each starts from `config`, not from the running `multiviewWindowConfig`, every assignment resets every other field to its value in `config`. So the corner radius set first is wiped out when feathering is applied, and any earlier change to `multiviewWindowConfig` is dropped as well. The fix is to copy from `multiviewWindowConfig` in both places so the edits pile up. Changing only the later branch would leave the corner-radius branch throwing away whatever came before it, so both need it.

The fallbacks stay as they are. A null corner radius still becomes a default `KMPWindowCornerRadius()`, and an empty feathering list still becomes 0F. I should check how `multiviewWindowConfig` is first set, probably from `config`, so the first copy still begins from the right base. A test should give one node both a corner radius and a feathering value and check that the final config holds both. It should also check that other fields set earlier are still there afterwards.